When a download fails, `Downloader.DownloadText` returns the IOException's message in place of the page. Callers cannot tell an error text from real page content, so a provider may parse the error text as the parcel's page. A failed request should instead return an empty page that no provider matches.

Right now `DownloadText` catches IOException and puts `e1.getMessage()` into the result. The only test that covers this expects text containing "refused" for a dead URL, which encodes the confusing behaviour. That message flows into each provider's pattern matching as if it were the page. The GLS special case in the provider tests, a mangled "no info" string, probably comes from the same kind of leak or from decoding error text. The javadoc already admits the caller cannot tell the two apart.

I'm returning the empty string and not null because callers probably treat the result as a String without null checks, and an empty body matches no provider's pattern, so the existing "no info" path takes over. I'll also shut down the connection manager in a finally block so a failed request doesn't leave the client open. In `DownloadersTest`, the test should assert that a dead URL gives exactly "". The `assertTrue` import is then unused, and the provider tests can drop the GLS-specific expectation.